The app-start IM tests check that each custom QTCM message type can be built and parsed. Nothing yet checks that these cards show up correctly once they are in a conversation. A card could fall back to a bracketed summary row, or it could draw a layout that leaves out the message's own data, and no test would notice. We want coverage that stores one of each custom card in a private chat, opens that chat, and confirms three things: every card is drawn by its own provider, its row is not a placeholder, and the row shows something from the message.

The test class already holds a `samples` map from each QTCM tag to a JSON body, and existing tests use it for the message types. Building a message and reading it back only proves the content round-trips. It does not tell me whether the conversation screen picks the matching item provider, or whether that provider puts the message's fields on screen. I want a test that stores one received message per tag in a single private conversation with some target, opens it through the existing `openConversation` helper, and inspects every row the list adapter produces.

For each tag I look up the content class through `RongContext.getInstance().getMessageType(tag)`. I build it from the sample JSON, adding the shared `user`, through its byte-array constructor, then save it with `RongIMClient.saveMessage` as a RECEIVE message. The prescription card is left out because its payload is an SM4 envelope of the recipe, not plain fields, so a plain sample cannot feed it. After opening the activity, I find the `ListView` and call `getView` for every position. To match a row to a tag, I read the row's `UIMessage` content class from the adapter item and compare it with the registered type. I also require that none of the row's TextViews start with "[", since a bracketed text is what I would expect from a fallback summary rather than a real card.

To check content, I collect every sample value as a string. Where a value is itself a JSON object string, I flatten its inner values as well. I drop strings of length one or less, so flags like "1" or "男" cannot match by accident. Then I assert that at least one TextView in the row contains one of those values. Two tags cannot meet this: the doctor-scheduling card lists a schedule the sample does not carry, and the medical-news card shows a fixed heading. For those two I still assert that the provider drew the row, but I skip the content check.

Two samples need to change for the content check to mean anything. The gift sample currently has type "1" and content "锦旗". If the gift card probably renders the gift's name from `type`, then "1" is filtered out and the row shows nothing from the sample that I can match. So `type` becomes "锦旗" and `content` becomes empty. The group notification sample uses an "Add" operation, and its `data` holds only target IDs. I change it to "SetManager" and add `operatorNickname` and `targetUserDisplayNames` to the data. That way the rendered notice can contain readable names such as "王医生" or "李四", and those are among the flattened values. I still need to check how the GrpNtf provider builds its text for SetManager, to confirm it reads those fields. I also need to check that other tests using `samples` do not rely on the old gift or GrpNtf values.

A small helper collects TextView texts recursively through ViewGroups, and another reads the adapter item's content. If a type is missing from the list, `firstOrNull` returns null. The assertion message names the tag, so a failure points directly at the provider that is broken.

Elsewhere in the same effort, the conversation list code and its beans are being aligned with the server's capitalised field names. That belongs to the message-tab work and is separate from this test. The new test should pin down exactly two things: every registered custom type other than the prescription card gets its own non-placeholder row, and every row except scheduling and medical news shows real content from its message.